The same test steps are copied across several UI test classes: signing up a fresh member with no company, and checking that a failed load-more keeps the rows and the retry brings the page. Each copy drifts on its own. These steps should live in one shared place so every test uses the same steps.

HelpCenterTest has a private failThenLoadMore. It records the visible row count, waits for the refresh layout to go idle, makes the next request to the path fail with the given code, and triggers a load-more. It checks that the row count did not change, then loads more again and waits for the full total. OrderListTest and WorkListTest inline the same sequence with hard-coded counts. The sign-up-and-save-tokens steps are also copied in DeviceTest and in CreateWorkTest, where the latter has its own saveLogin. I am moving both into AppTestBase as protected static helpers and deleting the private copy here.

The HelpCenterTest version counts rows with its own count helper. The shared one reads the adapter's getItemCount instead, because count probably does not exist at the base level. Probably both give the same number for these lists, but I still need to check that. Its throws clause narrows from Exception to IOException. Existing call sites should keep passing unchanged, including the one that passes faults[0]'s article list and 21.